The buy/sell menu has two problems. A button whose configured Material name is misspelled or unknown throws an exception, and the menu fails to build. It should fall back to a plain stone button instead. Separately, the arithmetic substitution in configured text mangles some values. A negative number written after a space, such as "100 -64", gets evaluated as a subtraction, and digits inside decimals like "2.5" get picked up. Only real two-number expressions such as "4 + 10" or "4+10" should be evaluated.

When building an action button, the code calls Material.valueOf directly on the configured "Material" string. The default "STONE" only covers a missing key. Any unrecognised name throws IllegalArgumentException and aborts building the menu. I'll catch that exception and use Material.STONE, which matches the existing default. Admins who mistype a material then see a stone button instead of a broken menu. Validating against a list of names first would add nothing over catching the exception valueOf already throws.

The expression pattern is the bigger issue. It matches digits, optional whitespace, an operator, optional whitespace, digits, with no boundaries. So "100 -64" reads as 100 minus 64, and in "2.5*3" it grabs "5*3". I'll require the whitespace before and after the operator to be identical by capturing it and using a backreference. That keeps "4 + 10" and "4+10" working and rejects "100 -64". I'll also add lookarounds so neither operand touches another digit or a dot, which excludes pieces of decimals. The new whitespace group shifts the operator and second operand to groups 3 and 4, so the group lookups in the loop must change with it. Mixed spacing like "4 +10" will no longer evaluate, which is the intended trade-off.

Tests should cover:
- "4 + 10" and "4+10" evaluate;
- "100 -64" is untouched;
- "2.5*3" is untouched;
- [PlayerBuyed] substitution followed by evaluation still works;
- a bogus Material falls back to stone.